The MVP contract interfaces name their nested view and presenter types inconsistently. Some use ViewContract and PresenterContract, others use View2, and the same name can mean different roles in different contracts. I want one naming convention, View and Presenter, so screens and presenters read the same everywhere and are easier to navigate.

Right now HomeContract declares ViewContract and PresenterContract, and it imports mvp.Presenter so the latter can extend it. LanguageContract and ProfileContract use View2 for the base view. In SignOutRejoinContract, View2 is the splash-screen alias, and in LanguageContract, ViewContract is the partner-select alias. So neither name tells you what role the type plays. I'll rename every base view to View and every contract presenter to Presenter. Each screen-specific alias gets a descriptive name: HomeView, ProfileView, PartnerSelectView, SplashView.

In HomeContract the nested Presenter now has the same simple name as mvp.Presenter. I'll drop the import and extend the fully qualified net.pelraria.common.ui.mvp.Presenter, which is what the other contracts already do. That one also needs its Javadoc wording adjusted. Every implementer and generic bound has to follow: HomePresenter, LanguagePresenter, ProfilePresenter, PartnerSelectFragment, and probably other screens I still need to check. This is purely a rename, so the real check is that everything compiles and nothing still refers to the old names.